Revenue events for the relative-ad banner carry a response id that is captured before the ad has loaded, so the id comes from the banner's state before any load rather than from the ad that earned the revenue. Paid events should report the id of the ad actually served, so revenue can be matched to auctions.

In RelativeAdLoadClickListener the code builds a new AdView, sets its unit id and size, then calls Analytics.getResponseId on activity.adView.getResponseInfo() and passes that string into a PaidEventListener. It does all this before loadAd, so the value reflects the banner before any response exists. The existing comment even states this. The fix is to read the response info when the paid event fires, since a paid event only arrives for a loaded ad. I'll pass a lambda that builds the PaidEventListener at that moment and forwards the value to onPaidEvent. That way I don't have to change PaidEventListener's constructor.

The lambda captures a local copy of activity.adView. If the click handler later replaces activity.adView, the listener still reads from the banner it is attached to. The placement key comes only from adId, so it can stay eager. The other banner setup sites follow the same eager pattern, so I'm changing them the same way. A test should check that the id recorded with a paid event equals the loaded ad's response id.